Fee payments with a fractional amount go wrong on the payment options screen. If the server sends a transaction amount such as 1500.5, the app drops the fractional part, so the amount in the gateway response and in the receipt the user sees no longer match what they owe. On devices with a non-English language, the dates sent to the server are formatted with local month names. The audit log records nothing readable about the requests. The transaction status can be lost when the gateway leaves out its message. Server errors fail silently. Payments should keep their exact amount and leave a clear record.

Right now the screen keeps the gateway transaction amount in an int, `TXN_AMOUNT`, and fills it from the server reply with `job.getInt("txnAmount")`. If the server answers with 1500.5, the value is truncated to 1500. That truncated value probably feeds the order sent to the gateway, so the response saved through `SaveGatewayResponseDetailsPaytm` and the "Amount :" line in the receipt both lose the paise. The fix is to keep the value as a String, read it with `getString`, and use "0" as the default. A double would avoid the truncation, but it would also reformat the value, so that 1500 would turn into 1500.0. The gateway and the server should see the amount exactly as the server wrote it. Because the read is still guarded by `job.has`, a missing key still leaves the default.

Both `SaveGatewayFeePaymentDetailsByPG` and `SaveGatewayResponseDetailsPaytm` build their date with `new SimpleDateFormat("dd MMM yyyy")`, which uses the device locale. On a French device, for example, the month abbreviation comes out in French, and the backend probably can't parse it. Pinning both formatters to `Locale.ENGLISH` keeps the output independent of device settings. The fee list screen has the same issue with its "MMM dd yyyy" formatter, which parses the due date, so it gets the same treatment. That screen also needs its fine handling fixed. It should send each row's own fine and their sum, not only the fine of the row whose checkbox changed last. That work belongs to the other screen, but it arrives here as `Fine_amount` and `Feeheadidueidpayingamount`.

Both save methods pass `strArr.toString()` to `AuditLog.AuditLogWriter`. On an array that prints the type and identity hash, not the URL and parameters. `Arrays.toString(strArr)` writes the actual entries, which is what the log was meant to hold.

The handling of the gateway result looks like a mix-up. Right now `TXN_STATUS` is assigned only when the bundle contains "RESPMSG", while `RESPMSG` is assigned whenever "STATUS" is present. So a response without a message leaves the status empty, even though the code then branches on `getString("STATUS")` anyway. Each field should depend on its own key: `TXN_STATUS` is always taken once "STATUS" is present, and `RESPMSG` only when "RESPMSG" exists. The success and failure branches stay as they are.

When the server reply can't be parsed, the catch block only prints the stack trace, and the user is left on a screen that does nothing. I'll add `m_alert.showAlert("Alert", "Server Problem")` after the stack trace, so a bad response at least tells the user something went wrong. I don't want to change the flow beyond that.

The existing unpaid-payment test uses 1500.0, which hides the truncation. It should use 1500.5 throughout. The saved Paytm response should contain "TXNAMOUNT":"1500.5". The receipt text should start with "Amount :1500.5". The pending request should carry the fee line unchanged. On the fee side, the fine test should run with the default locale set to France and put back afterwards. It should check each row's amount and the encoded fee lines, and that `Fine_amount` is the sum of the row fines. A row with no `FineAmount` should add no fine, which depends on `optDouble` defaulting to 0.